When the paged ticket screen is recreated, for example after the screen is rotated, the pages no longer show their own tickets. A recreated page reads whatever ticket was saved last. After a rotation, each page should still show the ticket it was built for.

Right now each QrCodeFragment grabs TicketStart.TicketLibStart.getSavedTicketInfo() into a field when it is constructed, relying on TicketAdapter saving the right ticket just before building that page. When the fragment manager recreates pages after a configuration change, it constructs them without the adapter's help. The field then picks up whatever ticket is saved at that moment, probably the last one, and pages end up showing the wrong ticket. The fix is to put the ticket into the fragment's arguments when the page is first built, because arguments survive recreation, and to read it back from there. That requires Ticket to implement Serializable. Its logo is a Drawable, which can't be serialized, so I mark it @Transient and note in the doc comment that a ticket kept in saved state leaves its logo out.

I still need to check what the fragment does with logo after a restore. It will be null there despite the non-null type, so the fragment probably has to guard that use. A Parcelable Ticket would be an alternative, but it would need the same exclusion for the Drawable. The test should start PagedQrCodeActivity with two tickets that have distinct titles, recreate the activity, and assert that the pager's pages show both titles, not one title twice.